The left menu's badge update still calls the old account-manager and sticky-post methods, which will no longer match the rest of the app. Badge counts should keep working as before: sticky, capped, and only for logged-in users with items.

Right now `updateBadges` checks two things: `items` must be non-empty and `app.getAccountManager().isLoggedIn()` must be true. It then adds up the unread, activity, match and like counts, sets the APP_OFFERS badge to 1, and posts a sticky `ActivityCountEvent(capBadge(badgeSum))` through `postStickyEvent`. `DrawerMenuManager` and `AuthFragment` will ask `app.getNetworkManager()` about login state. `DrawerMenuManager` will also post sticky events with `app.getImageLoader().postSticky`. This class would be the odd one out.

I'll point both calls at the same API: `getNetworkManager().isLoggedIn()` and `getImageLoader().postSticky(...)`. The name `getImageLoader` for the bus accessor is unclear, but `MultisiteNetworkManager` already uses it. Adding an adapter that keeps the old names would only leave two ways to do the same thing. The post has to stay sticky and must not become a plain `post`, because the comment depends on late subscribers getting the latest count. The logged-out and empty-items path still posts nothing. A test should cover both cases: logged-in with items posts a sticky event with the capped sum, and logged-out posts none. Other callers of the old names probably still need checking.